Web links syncing stores the server sync timestamp and marks the profile/tab as no longer on its first sync as soon as the root WeblinksCats element opens, before any links or categories are read. If parsing then fails partway, the next sync wrongly treats the data as already synced. Both markers should be saved only once the whole response has been read.

Right now, in the START_TAG branch for WeblinksCats, collection reads the ServerSyncDateTime attribute and immediately calls Preferences.add and Preferences.addIsFirstSyncProfile with "false". The matching END_TAG branch for WeblinksCats is empty. So the stored sync time and the first-sync flag change before a single Link or Category is parsed. If the parser throws or the data is cut off, the preferences already claim a finished sync. The next request probably asks only for changes since that timestamp, and the missing links may never arrive.

I'll keep reading the attribute at the opening tag, because that is the only place it is available. I'll hold it in a method-level local, serverTimeStamp, declared next to xpp and links so the END_TAG case can see it. Both preference writes move into the empty END_TAG branch for WeblinksCats. A truncated document never reaches that end tag, so nothing gets persisted. A test should feed a complete document and check that both preferences are written. It should also feed a truncated document and check that neither one changes.